The comments in this Compose code still call the tracing functions ComposerKt.R, ComposerKt.Q and ComposerKt.F. The code itself calls traceEventStart, traceEventEnd and isTraceInProgress. Readers cannot match the comments to the calls they describe. The comments should use the real names.

In this function, the comments say the key -1299634559 is also passed to ComposerKt.R. They also say ComposerKt.R runs only when ComposerKt.F is true, with ComposerKt.Q guarded the same way. The code underneath passes that key to startReplaceableGroup, calls traceEventStart under isTraceInProgress(), and probably closes with traceEventEnd under the same check. The short names do not match anything a reader sees, so the note about keeping the keys equal and the calls paired points at nothing. I am renaming R to traceEventStart, Q to traceEventEnd and F to isTraceInProgress() in these comments. The behaviour stays the same. Only comments change.

The same stale names appear in many other lambdas and composable holders, so I am applying the same mapping across them. One case needs care: the toolbar title content still actually calls androidx.compose.runtime.ComposerKt.R. There I rename only Q and keep R, because that comment names the real call. Nothing changes at runtime, so no test is needed. A search for leftover short names that do not match real calls is the useful check.